MaxLinesChipGroup, the ChipGroup that caps its height to a given number of chip lines, leans on unclear imports (F5.b_2, androidx.core.view.O_2) for its default style attribute and child iteration, and it is internal. Other modules need to use it, and it should be readable and should build against the real Material and AndroidX APIs while keeping the same measuring behaviour.

Right now the class defaults defStyleAttr to b_2.e and gets its children through O_2.b(this). The names say nothing about what they are, and a symbol that changes would quietly break the default style or the measurement. From how they are used, b_2.e is most likely the chip group style attribute and O_2.b the view-children sequence. So I'll point the default at com.google.android.material.R.attr.chipGroupStyle and use the androidx.core.view.children extension. The measurement logic stays the same: the tallest measured child height times maxLines, plus lineSpacing times (maxLines − 1), plus top and bottom padding. I'm also dropping the internal modifier so callers outside the module can inflate and set maxLines. @Keep and @JvmOverloads stay, so XML inflation keeps working.

Edge cases: with no children the max falls back to 0. maxLines defaults to Int.MAX_VALUE, and the arithmetic on that could overflow, so that is worth checking when writing the rest of onMeasure. Since the class becomes public, any call sites in other modules, and any uses of the unclear aliases elsewhere, probably need a look. A test should measure a group holding several fixed-height chips with maxLines set to 2, and assert the resulting height matches the formula in the comment.